The prayer times screen and the azan player both misbehave. On the prayer screen, pressing next or previous day changes the prayer times, but the weekday and Hijri date line stays on today. It should follow the day being shown. The azan pauses during a phone call, but two things go wrong. A second azan arriving during the call leaves the paused player behind instead of replacing it. And an azan stopped during the call comes back when the call ends. The user should hear one azan at most, and a stopped azan must stay stopped.

In PrayerTimeView, the next and previous buttons move only mCalendar by one day and then call updateView. The Hijri line is built from two sources. The weekday comes from a fresh Calendar.getInstance(), which is always today. The day, month and year come from hijriCalendar, which the buttons never touch. So after one tap forward, the prayer times are tomorrow's but the whole date line still describes today. I plan to move hijriCalendar by the same day in both click handlers. The weekday will then be formatted from mCalendar.getTime() with an English "EEEE" SimpleDateFormat, so it always matches the shown day. Rebuilding the Hijri calendar from mCalendar on every update would also work. Stepping both calendars together is the smaller change, and it keeps the two in step for the previous button as well. Crossing a Hijri month end is left to the calendar's own add.

The azan side sits in AzanAlarmReceiver, which holds the playing MediaPlayer in a static mp field and pauses it while a call is active. I still need to read the code closely. My guess is that a new alarm simply overwrites mp, so the paused player is never released. I also suspect the call-state listener resumes whatever it paused once the state goes back to idle, even if STOP_AZAN has cleared mp in the meantime. The behaviour I want is clear. A new azan releases any earlier player first. If a call is ringing or active when the new player is created, it starts paused and waits for the call like the first one did. STOP_AZAN releases the player and clears mp, and the listener must not restart a player that has been stopped. The listener should probably act only on the current mp and do nothing when that is null.

There are a few edge cases. A player created during a call must start and then immediately pause. The test expects it to sit in the PAUSED state, so it has to be started and then paused right away while the call is ringing. The release of the old player has to happen before mp is reassigned, otherwise the old reference is lost. After the call ends, the already-released player must stay in END and must not be touched again.

For the tests, the prayer test goes one day forward. It then checks that the Hijri line reads tomorrow's English weekday, followed by the Hijri day, month name and year advanced by one day. It also checks that going back restores the original times. The azan test builds on the existing case. It sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts the first player is no longer playing. It then fires a second alarm and asserts the old player is in END and the new static mp is PAUSED. Finally it sends STOP_AZAN, sets the call state back to IDLE, and asserts that mp is null, the player stays in END, and the azan notification is gone. This depends on the receiver hearing call-state changes through the shadow, which I still need to check.